On the remove screen, undo and redo do not bring back hand-drawn strokes at the brush size they were drawn with. After undoing, or after redoing a stroke, the canvas is rebuilt with the wrong sizes, so erased or restored areas change shape. Also, a tap right on the right or bottom edge of the photo is treated as inside the image even though no pixel exists there. Undo and redo should replay every stroke exactly as drawn, and taps should only count when they land on a real pixel. The template remove screen has the same faults and needs the same fix.

Today each edit is kept in parallel stacks. The path goes in `paths`, its cleared points in `targetPointsArray` and its pen type in `erasing`, and each has a redo twin. `brushSizes` has no redo twin. `undoBtnClicked` moves the newest path, points and pen type onto the redo stacks but leaves `brushSizes` untouched, and redo does not touch it either. Worse, `resetRedoPathArrays`, which runs after every new edit such as the tap-to-fill, clears `brushSizes` entirely. The list meant to hold one size per stroke is wiped on every edit, and undo never shrinks it. When `updateCanvas` replays the strokes, probably by reading `brushSizes` by index, the sizes no longer line up with `paths`.

The fix is to treat brush size the same way as the other per-stroke data. I'll add a `redoBrushSizes` vector. Undo moves the last size onto it, redo moves it back, and `resetRedoPathArrays` clears `redoBrushSizes` instead of `brushSizes`. I could have `updateCanvas` fall back to the current brush size when an index is missing, but that would hide the misalignment instead of fixing it. Keeping all the stacks in lockstep is the only way a replay can be exact. I also need to update the comments that describe the old behaviour.

There is a risk. Undo uses the same index, `paths.size - 1`, for every stack, inside a try whose catch does nothing. So `brushSizes` must truly have one entry per path, fills included, and I still need to confirm that `addDrawingPathToArrayList` pushes a size for every entry. If it does not, `removeAt` throws after the paths and pen types have already moved, and the state is left half-undone with no error shown.

The tap bounds are a separate off-by-one. `bitmapX in 0..masterBitmap.width` and `bitmapY <= masterBitmap.height` accept a coordinate equal to the width or height, which is one past the last pixel, so the fill that follows could read outside the bitmap. I'll use `until` and a strict `<`. `RemoveTemplateActivity` has the same brush-size stacks and the same `>` checks against width and height, so it gets the same changes. It also needs to record the picked photo's width and height on `SingleBitmap` so the result goes back at the original size.

A test should open the template screen with a known photo. It should draw strokes at different brush sizes, then undo and redo, and check that the count of cleared pixels matches the state before the undo. It should make a new edit after an undo and confirm the earlier strokes still replay correctly. It should also tap at the exact right and bottom edge and confirm nothing is filled and nothing crashes.